Several UI test classes each carry their own private copy of the same view-walking helpers: one collects the views of a type that are on screen, one taps the on-screen view holding some text. The copies drift and pile up. Tests should share one definition so each test stays short and the helpers behave the same everywhere.

ProMatchCentreActivityTest has a private generic shown(v, type, out). It walks a view tree depth-first and collects every view that is an instance of the class and isShown, in layout order. MatchesFragmentTest and ScorePredictorActivityTest hold the same body word for word. The text tap helper is copied in the same way across TeamTabsFragmentTest, AggregatedLatestFragmentTest and NewsTabsFragmentTest. Some copies take an Activity and some take a root View. I'm moving both into one top-level file in the io.velbetia.gamechanger package. I'm keeping them as plain functions, not a base test class, so the tests keep their own @Before setup and don't need to inherit anything.

For this class, that means deleting the private shown, importing io.velbetia.gamechanger.shown, and dropping the ViewGroup import, which was only used by the helper. View and Activity probably stay in use elsewhere in the file, but I still need to check that. The shared shown keeps the same signature and the default out list, so call sites don't change. The existing match-centre tests should still pass, which confirms the shared version behaves the same.